The smart-bed detail screen is out of step with the bed-bind contract it implements. Its presenter callbacks carry names the contract does not declare, so the screen probably no longer builds. Even if it did, the presenter's answers would never reach it. Those answers are the saved pad thickness, the selected bed side, the changed bed type and the unbind. It also still uses the old name of the shared-preferences helper. The screen should implement the contract as it now stands and react to each result as intended: save the thickness, show the chosen side, update the bed type, and clear the local bed after unbinding.

BedInfoDetailActivity implements BedBindContract.View2, but its overrides use names like onOperationSuccess, onBedSideBindResult, onSelectBedSideBound, onUnbindResult, onDataEmpty and onErrorMessage. The contract calls these methods onModifyBedPadThickSuccess, onSelectBedSideInfoSuccess, onModifyBedInfoSuccess, onUnselectBedSideSuccess, openCustomerService, showError and so on. Each of these methods carries @Override. Unless a base class declares those old names, which still needs a look, this fails to compile, and the contract's real methods go unimplemented. The screen also imports PrefsUtils to read "str_bed_type_list". That helper is now called SpUtils, so the import and the one call have to follow it. The key and the default stay as they are.

The contract is the source of truth here, not the activity. The presenter already speaks the contract's vocabulary, and SelectThickNessActivity is being moved to it. Renaming the contract back to this screen's names would break every other implementer. So I rename the activity's methods to the contract names.

The real risk is the mapping. Several callbacks share a parameter type, so the compiler will not catch a swap. Three methods take SelectAndBindBedSideBean, and many take EmptyObj. I pair each one by what its body does, not by its old name.

The EmptyObj handler that writes tv_thickness into bed_pad_thick, with "cm" stripped, becomes onModifyBedPadThickSuccess. The one that logs 解绑设备 and calls setBedInfo(null) becomes onUnselectBedSideSuccess. If those two were swapped, saving a thickness would wipe the local bed.

Among the SelectAndBindBedSideBean handlers, the one that takes result.bed_info and then overwrites the displayed side from bed_select becomes onSelectBedSideInfoSuccess. The one that logs 修改床型 and copies bed_type into the stored BedInfo becomes onModifyBedInfoSuccess.

The empty stubs map onto the remaining contract methods: onCareApplySuccess, onFeedbackSuccess, onModifySleepDiarySuccess, onQrCodeAuthorizationSuccess, onAllBedSuccess, onAllBedTypeSuccess, onUserFocusSuccess, onVersionSuccess, onRefreshTokenSuccess and the rest.

onUserInfoSaved and onUserInfoUpdated have no counterpart in the contract. I drop their @Override and leave them as plain empty methods. Something else might call them, which still needs a check, and deleting them is a separate decision.

The contract is also gaining empty default bodies for every result callback except showLoading and hideLoading. After that, the empty stubs here are no longer strictly needed. I keep them for now, with correct names and @Override, so the screen's full surface stays visible. A misspelled override then still fails loudly instead of quietly falling back to a default. The same renaming is happening in SelectThickNessActivity, and other implementers of View2 probably need the same treatment.

Tests should pin down the behavioural callbacks by driving the view through the contract method names. onModifyBedPadThickSuccess should store the thickness without the "cm" suffix. onModifyBedInfoSuccess should copy bed_type into UserManager's BedInfo. onUnselectBedSideSuccess should leave UserManager's bed info null. onSelectBedSideInfoSuccess should end up showing the bed_select side rather than the bed_info one.

A further check should confirm that the thickness and unbind callbacks do not trigger each other's effects. One more should confirm that the bed-type list is still read from preferences under "str_bed_type_list" through the renamed helper.